The filter form's chip-input row holder still uses the old untyped holder contract. It receives a generic KeyedValue and Any? data and forwards taps through dispatchClick, and it imports its item from the old item package. The row models now live together in the model package, and the other filter holders are moving to the typed holder base and the shared click event. This holder should follow suit so the form's rows are bound and report clicks consistently.

At the moment ChipInputHolder extends the raw DelegateViewHolder, overrides bind(item: KeyedValue, data: Any?), and casts the item to ChipInputItem and the data to List<FilterOption>?. It imports ChipInputItem from app.filter.item, but ChipInputItem is now a data class in app.filter.model. There it extends FilterItem<List<FilterOption>?> and carries a clickId, labelRes and hintRes. I'll parameterise the base as DelegateViewHolder<ChipInputItem, List<FilterOption>?> and type bind's parameters to match. This is the pattern the location and rating holders already use. The two casts then become redundant, but they are harmless, so I'll leave them for now. Taps should go through eventListener(item), as they do in the location and sport chip holders, and no longer through dispatchClick. On chipInput, I'll set the hint through setHint instead of the property assignment.

I'll add an empty companion object, matching the difficulty and switch holders. That probably gives a hook for factory extensions elsewhere. The closable-chip mapping from data stays as it is, so null data still shows no chips. A test should check three things: binding with null data clears the chips, the label and hint come from the item's resources, and tapping the row emits the ChipInputItem through the event listener. The SwitchHolder still calls dispatchClick, so whether that call is still available needs a look.